In the like-header builders of CommentsDataUiFactory, the local variables that carry the liker count are named inconsistently. One is called `name` even though it holds a number, another is just `s`, and one message key is `msg1` while its sibling branches use `msg`. The result reads misleadingly, since a count looks like a person's name. The count variables should share one clear name and the message variables should match, so the branches read alike. Behaviour must not change.

The header code picks a translation key from the liker count and passes highlighted replacements to `styleFactory.processStyleFromTranslationKey`. In the "you and many others" branch, the count minus one (the viewer is excluded) is stored in a variable called `name`. That is actively misleading, because the neighbouring branches do hold real names in `names`, `name1` and `name2`. In the "many others" branch the full count goes into `s`. The later method already uses `quant` for counts in its other branches, but there the message key variable is `msg1` instead of the usual `msg`. I plan to rename the two count variables to `quant` and `msg1` to `msg`, which matches what the surrounding code already does.

Each of these variables is declared inside its own else or else-if block, so reusing `quant` and `msg` cannot clash with another declaration in the same scope. No other references to the old names exist beyond the single use that follows each declaration, so the renames stay local to these blocks. The computed values stay the same: `likersCount - 1`, `likersCount`, and `1`. The translation keys and replacement calls are also untouched. A test therefore only needs to confirm the existing output for these branches: liker counts above two with and without the viewer, and the two-liker case in the second method.